The popup handling in MainActivity is hard to read and maintain. It drives the update and loading popups through cryptic members such as m(), e(), u(), s(), a_4 and option fields a and b, so nobody can tell what each call does. The wanted outcome is that these popups use the popup library's readable API (show, dismiss, isShow, smartDismiss, popupInfo and the dismiss-on-back and dismiss-on-outside-touch options). Behaviour stays the same: neither popup can be closed by the back key or an outside tap.

Today MainActivity builds a PopupInfo, sets its a and b fields to FALSE, assigns it to a_4 and calls s() to display the update popup and the loading popup. dismissDialog checks m() and calls u(), and onDestroy checks m() and calls e(). I read these as: m() means "is showing", s() shows, u() dismisses, e() is the smarter lifecycle dismissal, and a_4 is the popup's options object. In the chained assignment b comes first and a second, so b maps to isDismissOnTouchOutside and a to isDismissOnBackPressed. Both get FALSE, so the order does not change the result, but I keep the mapping exact.

I am changing names only, not behaviour. onDestroy keeps using smartDismiss and dismissDialog keeps using plain dismiss, because those two calls were different before. Merging them into one would be a separate decision. showDialog still reuses an existing loadingPopup and shows it again without updating its text. Some members stay cryptic: loadingView.A, loadingView.y, b.c.a.a.a.q and h_2.p0. I am not sure yet what they map to, so I leave them alone and will look at them later.

The same pattern appears in OrganizationalSearchActivity, HastenProcessActivity, ForwardProcessActivity, ProcessDetailActivity, RejectProcessActivity and ReportProblemActivity, and probably in other activities too. They all need the same renaming so the build stays consistent. A test should check four things. The update popup appears and ignores the back key and outside taps. The loading popup shows, hides through dismissDialog, and shows again on a repeat call. Destroying the activity while a popup is visible closes it without an error.